The subtitle settings dialog keeps a video's subtitle path and timing offset in MediaItem fields whose names suggest other things. The path sits in what looks like a file name, the offset and position in what look like a frame's width and height, and the offset is saved through a DAO call named as if it sorted a media set. This makes the subtitle code very hard to read and easy to break, and it leaves no place for a real width or height. I want MediaItem's fields to carry the names of the mediatbl columns they hold, and the subtitle code to read clearly in those terms.

Today the dialog's updateSubtitleName treats mediaItem.getFileName() as the subtitle path. When it is null it shows video_subtitle_none and hides the settings container and the select box. Otherwise it shows the name of a File built from it. setSubtitleOffset compares getWidth() with the new value, stores it with setWidth, and posts a SubtitleOffsetEvent. It then uses TaskHandler.replaceDelayed, keyed on "updateSubtitleOffset" plus getStatus(), so that MediaDao.updateMediaSetSort(status, width, height) runs later on the TaskExecutor. The offset box, the plus and minus buttons and onSubtitleLoadResult all go through the same fileName and width accessors. None of that is wrong in behaviour. It works only because MediaItemRows and the writing tasks share a mapping in which lrc goes to fileName, lrc_offset to width and lrc_position to height, with a doc comment listing every mismatch.

The cause is the naming itself, not any one caller. An extra comment would not fix it, and neither would alias getters layered over the old fields. Both leave two names for one value, and real width and height columns would still have nowhere to go. I would rather rename MediaItem's fields after their columns: lrcPath, lrcOffset, lrcPosition, size, date, duration, width, height, albumId, year, track, ringtone, playTime. The only exceptions are _id as status, o_id as mediaId, and lrc as lrcPath. The DAO method that writes the offset and position gets a name that says so, updateLrcOffset. In this dialog the work is then a direct substitution. The logic stays the same: the key, the 100 ms steps, the division by 1000f for display, and the order of setting text before adding the watcher.

Other parts of the project have to move together. MediaItem's Parcel constructor, writeToParcel and copy constructor must keep their read and write order in step. That matters all the more because the order of several fields shifts, and duration changes from long to int. MediaItemRows' reader and inserter need updating, and so do the writing tasks (MediaItemsUpdate, LyricsUpdate, MostPlayHelper), SubtitleOverlay and MediaDao. Any remaining caller of getWidth, getHeight, getFileName, getDuration or the removed sort and rank accessors probably still needs a look. After the rename, a stale getWidth() silently means the real width and no longer the subtitle offset.

Among the edge cases, a null lrcPath must still hide the settings. The offset written back must still pair lrcOffset with lrcPosition for the same row id. A parcel that carries booleans as a single byte has to keep that byte in the same slot as on the writing side.

A test should load a row with distinct values in lrc, lrc_offset, lrc_position, width and height. It should check that each lands in its own same-named field, and that a Parcel round trip and the copy constructor preserve all of them. It should also check that changing the offset in the dialog ends with lrc_offset updated for that row's _id.